After a user taps receive on a gift in the gift list and the gift is obtained, the row keeps showing its old receive label. It only updates when the list rebinds for some other reason. The row should switch to "已领取" right away once the gift's obtain state changes, so the user sees immediately that the gift is claimed.

Today ItemListGiftReceiveBindingImpl passes 0 to the super constructor as its count of observable local fields. setEntity only stores mEntity and sets dirty flag 0x1, and onFieldChange always returns false. The binding therefore never listens to the GiftListEntity. When the obtain flow sets obtainState on the same entity object, nothing marks the row dirty, and the "已领取" label is not shown until setEntity runs again. Forcing an adapter notify from the obtain code would work, but it spreads list knowledge into that code. Observing the entity keeps the fix inside the binding.

I'll declare one observable local field in the constructor. setEntity will call updateRegistration(0, Entity) so that swapping entities moves the listener along. onFieldChange will set flag 0x1 and return true when field 0 reports either BR._all or BR.obtainState. This probably relies on GiftListEntity being an observable whose obtainState setter notifies BR.obtainState. That needs a check, and so does BR.obtainState existing. The test should tap receive, wait for the success dialog, idle, and assert that the row's tvReceive text is "已领取".